Every request-body builder in ApiHelper repeats the same boilerplate: create a JSONObject, put each field inside a try/catch for JSONException, print the stack trace, and return the object. The six builders (check version, goods, feedback, click, goods error, act list) differ only in their keys and values. Adding or changing a request type means copying that block again, which invites mistakes. I want each builder reduced to a statement of its keys and values. Every builder must produce exactly the same JSON bodies as it does today, and none may ever return null.

Today each public builder in ApiHelper does the same thing. It news up a JSONObject, calls put once per field inside a try, catches JSONException with printStackTrace, and returns the object. The field names and value sources are the only real content. For example, buildCheckVersionRequest maps userCheck to 1 or 0 under "user", and buildGoodsErrorRequest puts a long under "pid". The rest is duplicated error handling, and it makes the request shapes harder to read than the javadoc lines above them.

I'll pull that into one private helper that takes alternating key/value arguments as varargs, walks them two at a time, and does the single try/catch. Each builder then becomes one return line whose arguments read like its documented shape. I considered a small fluent builder or a Map parameter instead. Varargs keeps the call sites shortest, needs no new type, and matches the pairing the doc comments already describe.

The behaviour needs checking. Primitive ints and the long productId now arrive boxed and go through put(String, Object) instead of the primitive overloads. As I understand JSONObject, that serializes them the same way. The String fields already went through the Object overload, so a null contact or targetId behaves as it did before. I believe put with a null value drops the key rather than writing null, and I'll note that in the helper's doc comment. A JSONException still aborts the remaining puts and returns the partly filled object, as before. The helper relies on callers passing an even number of arguments with String keys. An odd count would throw ArrayIndexOutOfBoundsException and a non-String key a ClassCastException. Keeping it private and using it only from these six builders contains that risk. No other code has to change because the public signatures stay the same.

Tests should pin down each builder's exact output: the keys and values, "user" as 1 or 0 for both userCheck values, "pid" carrying a large long unchanged, and a null contact leaving the key out rather than adding an entry. They should also confirm that every builder returns a non-null object.